The vibration pattern list adapter does not build against the rest of the project. It refers to helper packages, a click-callback type and a model package that the project does not use, and its view-holder creation method has a signature RecyclerView does not recognise, so rows would never be created. It should build against the project's real model classes, the Kotlin runtime types and the shared view-lookup helper, accept a plain function as its click callback, and create rows the way RecyclerView expects. The category and music adapters need the same treatment.

Right now VibrationPatternAdapter depends on bindings.ViewLookup, functions.Function1, models.VibrationPattern, runtime.Checks, unit.Unit and a callback type OnPatternClick from org.dallario.ui.main.fragments. The constructor takes an OnPatternClick, and VibrationPatternClickListener calls adapter.onPatternClick.invoke(vibrationPattern). The row-creation method is declared as h(RecyclerView parent) with @Override. That name is unclear, and RecyclerView.Adapter has no such method to override. So either the annotation fails compilation or, without it, RecyclerView never calls this method and no rows are built.

The root cause is that the adapter is wired to names that don't match the rest of the codebase. The model classes live in model, not models. Null checks and the callback types come from the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The findChildViewById helper is probably reached through ads.FragmentHostRegistry. That is an odd home for a view helper, so I still need to confirm its argument order matches the current calls, with the id first and the view second. If it matches, the inflate and lookup chain can stay as it is.

I'll make the constructor take Function1<? super VibrationPattern, Unit> directly rather than keep a dedicated OnPatternClick interface. The click listener already calls invoke with a VibrationPattern, which fits Function1 as written. The sibling adapters (CategoryAdapter with PatternGroup, MusicAdapter with MusicTrack) get the same parameter shape, so all three stay consistent. Kotlin callers can pass a lambda, and a Java caller has to return Unit.INSTANCE. The row-creation method becomes onCreateViewHolder(ViewGroup parent, int viewType), the real framework signature. viewType is unused because there is only one row layout, and the ViewGroup import comes in. Checks.checkNotNull and Checks.areEqual become Intrinsics.checkNotNull and Intrinsics.areEqual with the same message strings.

Behaviour otherwise stays as it is. onCreateViewHolder still looks up iv_inner_background, iv_outer_background, iv_pattern, iv_pro_status, top_section and tv_name in that order. Each step advances missingId, so a failure names the first view that is absent. iv_outer_background and top_section are still required even though ItemPatternBinding doesn't keep them. setSelectedPattern still matches by name: every pattern sharing the name is selected, none is if nothing matches, and notifyDataSetChanged refreshes the whole list. When a holder's itemView has no context, onBindViewHolder still binds nothing, so a recycled row keeps its old content and listener. I'm leaving that as it stands here.

Other files need the same renames. CategoryAdapter also needs its h method turned into onCreateViewHolder. CategoryAdapter and MusicAdapter swap compat.ColorCompat for androidx.core.content.ContextCompat on API 23 and above. VibrationPatternClickListener switches to model.VibrationPattern and Intrinsics. Every place that constructs these adapters probably passes an OnPatternClick, OnCategoryClick or OnMusicClick today, so those call sites need a look and must move to function values.

A test should pin down three things. First, RecyclerView actually calls onCreateViewHolder and gets a PatternViewHolder for the item_pattern layout. Second, a layout missing one of the required ids throws an error naming the first missing id. Third, clicking a bound row invokes the supplied Function1 with that row's pattern. A small check on setSelectedPattern should confirm that name matching selects the right items and clears the rest.